The calendar event helper gets several things wrong. On platforms below API level 8 the events URI points at the calendars table instead of the events table. The month and day event queries build their time windows from Calendar.getInstance() with only some fields set, so the leftover seconds and milliseconds from the current clock leak into both bounds. Events near the start or end of a day or month can be missed. A lookup query also leaves its cursor open. Event queries should cover exactly the whole month or day on every platform, and should not leak database resources.

Right now the pre-8 branch sets eventUriString to "content://calendar/calendars". The other branches point at events, so on old devices anything built on that URI probably works against calendar rows instead of events. The month and day queries call Calendar.getInstance() and then set(year, month, day, 0, 0) or set(..., 23, 59). That call only sets the fields up to the minute. The second and millisecond fields keep whatever the clock showed at that moment. As a result, begin can start a few seconds after midnight and drop events at 00:00:00, and end stops before 23:59:59.999, so late events drop out too. The filter is dtstart >= begin AND dtstart <= end, so both edges matter.

I call begin.clear() before setting it, which gives a clean midnight with zero seconds and millis. On end I set SECOND to 59 and MILLISECOND to 999 explicitly. That keeps the inclusive <= comparison meaningful. Changing the SQL to an exclusive upper bound on the next day's midnight would also work. But the code already computes lastDay with getActualMaximum on begin, and keeping the inclusive form is the smaller change. Calling clear() on begin doesn't hurt getActualMaximum, because year and month are set right after. I don't clear end the same way, because every field that matters there is set explicitly.

The query that returns cursor.getLong(0) or -1 never closes its cursor, so I wrap it in try/finally. I leave its null-cursor case alone. Tests should pin down a few things. An event at exactly 00:00:00.000 on the first day and one at 23:59:59.999 on the last day both come back for the month. The same holds for a single day. The clock's current seconds must not affect the result.